Every time a stage loads a new BGM track, the previous Music object is only stopped, never disposed, so native audio resources pile up as the player moves between stages. Re-registering a sound effect under an existing key leaks the old Sound in the same way. Replaced audio should be freed so long sessions don't leak memory.

Right now loadMusic calls stopMusic before building the new player. The old Music is halted but never disposed, and its reference is simply overwritten. set(key, path) does the same with the sounds map: put replaces the entry and the old Sound is lost without dispose. I want loadMusic to call releaseMusic and set to call release(key) first, so the old object is freed before it is replaced. I probably want those helpers rather than inline dispose calls, because they should also clear the map entry and musicPath. That needs a check. It also changes what a failed load leaves behind. If the new load throws, musicPath stays null and no track is loaded, rather than still naming a track that has already been stopped. I'll update that comment to match. release(key) on a key that was never set must do nothing.

While I'm here, I'm making the _soundManager field volatile so the lazy null check in getInstance publishes a fully built instance across threads. The test should mock Gdx.audio to return two Music mocks, load two tracks in a row, and check that the first is disposed and the second is not. An @After that calls terminate resets the singleton between tests.